The Apple backup code uses an unclear placeholder name, `object_`, for decoded JSON objects (for example, each season entry during envelope inspection), and a snake_case helper elsewhere. I want these renamed to descriptive names so the validation logic is easier to read and review, with no change in behavior.

In AppleBackupEnvelope, the season check maps each entry of the "seasons" list to a JsonObject. It binds it as `object_`, reads "id" (failing with "赛季编号缺失" if missing) and requires a non-empty id plus a non-blank "name". The trailing-underscore name hides that the value is a season, and the same name shows up in ApplePlayAppend for the stored game record. The fix is purely a rename: `season` here. The other file moves to `storedGame`, and `append_check` becomes `checkNewIDsAndTimestamps`, which describes what the helper rejects.

I'm choosing a plain rename over restructuring the lambda. The checks, error messages and duplicate-id test on `seasonIds` all stay exactly as they are. Nothing outside the lambda refers to the parameter, so no callers change. Existing tests for missing or duplicate season ids and blank names should still pass as-is; no new test is needed beyond confirming behavior is unchanged.